The ttpConsentTcfString analytics event, which carries the IAB TCF consent string, is held back by the geo filter. An app that starts normally, without a geo answer and without debug events turned on, therefore never reports its TCF string. The string is needed to record the consent the user actually gave, so it should go out on every start: once when first seen, and again whenever the stored string changes. The other geo, debug and CPE rules should behave exactly as they do today, and the tests should show the TCF event passing at every geo state.

In the filtering object, ttpConsentTcfString sits in extendedGeoRestrictedEvents. The analytics tests show what that means. After a start with the debug override, logging the event with no geo yet counts zero. It starts counting only after onReceivedGeo("FR") followed by an empty geo, and counts again after "US". So a plain start with no geo drops the TCF event. The only test that checks the string is sent uses the DEBUG config, which probably just lets the event past the restriction. Nothing covers a normal start, and that is the case that fails.

The cause is the set membership, so the fix is to take the event out of the extended geo set, which leaves that set empty. I am keeping the set as an empty setOf<String>() and not deleting it. The filter code probably still consults it, and an empty set keeps the rule in place for later use without touching the filtering logic. Moving the TCF event into debugOnlyEvents or the override list would be wrong, because the aim is that it passes by default without any configuration. The de-duplication, sending the string only when it changes, lives elsewhere and stays as it is.

In the geo/debug/override test, the expected count for ttpConsentTcfString in the per-round arrays becomes 1, 2, 3, one per round, whatever the geo. The other entries do not change: gameEvent and uiInteraction stay blocked until US, cpe_level_3 always passes, and firebaseRemoteConfigTiming passes through the override. I also drop the early assertion that the TCF event count is zero right after start. It only held because of the geo block, and whether start emits the event now depends on whether a TCF string is stored, which that test does not control. The comment stops mentioning extended geo. The onConsentUpdate check keeps its array, now with the new TCF count, since blocked events still produce nothing to replay.

The TCF part of the consent test moves into its own test that starts with "{}" as the second argument in place of DEBUG. This pins down the real requirement: with IABTCF_TCString set to "CP1", two default starts produce exactly one ttpConsentTcfString carrying "CP1", and changing the preference to "CP2" before a third start sends "CP2". The original test keeps only the allow_personalized_ads cases and the appsflyerId check, and is renamed to match. Splitting them also keeps the events.clear bookkeeping between the two concerns from leaking.

For edge cases, the first start with no stored string should still behave as it does now, which probably means no event; I am not asserting it here. A repeated identical string must not be resent, which the double create checks. I still need to look at whether any other caller depends on the extended geo set being non-empty.